BSylkTime has a few misleading local names that make the time read/write paths harder to follow. In toSafeFloat the local is called statusNumericDoubleValue even though it holds a float. In applyWriteValues the map and loop entry carry "pvid" names even though they are keyed by BSylkInputOutputParam objects, not PVIDs. The write path also stores the built value map in a temporary that is used only once. I want these names to say what the values actually are, with no change in behaviour, so future work on Sylk time handling is less error-prone.

Right now toSafeFloat casts statusNumeric.getValue() to float and stores it in statusNumericDoubleValue. It returns Float.MAX_VALUE when that value is NaN or infinite, and otherwise returns the value itself. The name suggests a double, but the type is float, which is confusing. applyWriteValues takes a Map<BSylkInputOutputParam, Float> named pvidToValueMap and loops over entries named pvidToValueMapEntry. The keys are param objects, not PVIDs. That matters in this class, because getParamByPVID and the read batch use Map<Integer, Float> keyed by real PVIDs, and mixing the two up is an easy mistake. In the write method, the result of buildWriteValueMap goes into a local called outputs that is passed straight to sylkContainer.writeSylkBatchPVIDs and never used again.

The plan is to rename only. The float local becomes value, the map parameter becomes valuesByParam, and the entry becomes paramValueEntry. The single-use local goes away, and buildWriteValueMap() is passed inline. I am not reshaping the logic and not touching types or signatures beyond the parameter name. That keeps the early return on NaN/infinite values, the setValue/setStatus(BStatus.ok) pair, and the BSylkParam.flowFlag break exactly as they are. Parameter names are not part of the method's calling contract, so callers of applyWriteValues need no change. Because evaluation order does not change, inlining the map build keeps the same call sequence.

No new behaviour needs tests. The existing tests over toSafeFloat's NaN/infinite-to-MAX_VALUE mapping and over the write path's early return should still pass unchanged. If they pass, that shows the renames did nothing beyond clarity.